Switching mobile data off and back on wipes out APNs the user created themselves. When data is turned off, an APN whose name the app does not recognise gets renamed to just "hm". When data is turned back on, it becomes an empty string. The user's own APN name should survive the round trip. Only its type should be suffixed while data is off and then restored, so a custom APN still works afterwards.

In APNUtils, the close path writes matchAPN(item.apn) + "hm" into the apn column, and the open path writes matchAPN(item.apn). For a name matchAPN does not know, it returns an empty string, judging by the existing comments. So a custom name like "myapn" becomes "hm" on close and "" on open. The type column is handled separately through matchAPN(item.type), with or without the suffix. That part already round-trips for a "default" type, so the name is the only thing lost.

The fix I want is local to those two loops. If matchAPN yields a non-empty string, keep today's behaviour: strip or append "hm". If it yields empty, write item.apn back unchanged on both close and open. The name is never touched, and only the type carries the marker.

I don't want to teach matchAPN about arbitrary names. That would change what it returns for every caller, which still needs a look. One edge is an unknown name the user chose that happens to end in "hm". With this rule it is left as is either way, which seems right. Rows with a null type or a type of "mms", in any letter case, are still skipped by the existing guard.

For the test, I'll extend SwitchTest's togglesSwitchApnAndWifi. It inserts a row with apn "myapn" and type "default", then reads that row back through its Uri. After switching off, it should read "myapn" with type "defaulthm". After switching on, it should read "myapn" with type "default". The existing firstApn assertions on "3gnet" should still hold.